When a pick-up time expires, the errand order page opens the time-selection sheet with the newly offered times. Today the test only checks that the sheet has its own background. That would miss a broken close icon, or a missing mark on the chosen time. The test should prove that the sheet's icons actually render and that the selected time is visibly marked, so that regressions in the sheet's artwork are caught.

Right now the expired-pick-up-time test in OrderFlowScreensTest waits for an ErrandSelectTimeDialogFragment with a view. It asserts that the fragment's root view has a background, then moves on to the toast and the store checks. Nothing looks at the sheet's icons. The close button and the selection mark could fail to render, for example from a bad vector drawable or tint, and the test would still pass. Under Robolectric's default graphics mode nothing is really rasterized, so checking pixels there would tell me little. I'll switch this test to GraphicsMode NATIVE, with a comment saying it is there for the sheet's icons. That matches what I'm doing in the other screen tests.

I'll keep the sheet's root view in a local so the background assertion and the new checks share it. Then I call HomeTab.drawn on iv_close and on the iv_select whose parent is selected. The sheet marks the chosen slot through its row's selected state, so I have to use the parent's isSelected(), not the icon's. Using first() means the test fails loudly if no row is selected. The toast, the order store, and the re-order with the later slot stay as they are.